The add-funding-source screen's view model no longer compiles against the current core payments and tracking APIs, and Hilt cannot provide it as a view model. FundingSourceInfo has moved packages, ActionTrackingEvent names its feature argument differently, and the Dwolla upgrade call on PaymentsService names its token parameter differently. The view model needs to build again and be injectable by Hilt, so that bank linking, bank-added tracking and the Dwolla-to-Plaid upgrade flow work the same as before. The sibling payments and settings view models need the same treatment.

Right now AddFundingSourceViewModel imports FundingSourceInfo from the old "models.fundingsource" package. It builds ActionTrackingEvent with a featureName argument when it tracks ActionEvent.BankAdded, and it calls paymentsService.upgradeFundingSourceFromDwolla with a token argument. The core module has been reorganized, so these references probably fail to resolve. The class also has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory won't offer it. The sibling view models (SendPayment, ShowFundingSources, ContactUs) have the same problems and get the same fixes.

The fix is mechanical, and I want to keep it that way. I point the FundingSourceInfo import at "model.fundingsource". I add @HiltViewModel with its import from dagger.hilt.android.lifecycle. I rename the named arguments to feature and publicToken. I leave CreateFundingSourceType on its "models" import, because only some types moved. The same split shows up elsewhere: SendPaymentInfo and FundingSource also stay on "models". I could drop named arguments and pass values by position, but that would tie the calls to parameter order and make future renames silent. Keeping named arguments that match the new names is the clearer choice. I'm also not changing behaviour. The upgrade still runs only when upgradeFundingSourceId is non-null, passed through toInt(), and the tracking still fires in both places where BankAdded is sent.

The other changes are sibling view models: ContactUsViewModel's ticket arguments, the getter-to-property switches in SendPaymentViewModel, and the moved customer model imports. The hosting fragments and activities probably need a look to check they obtain these view models through Hilt and not a hand-written factory. Tests should check that a successful link sets accountLinked and sends exactly one BankAdded event tagged with the Payments feature. They should also check that the Dwolla upgrade is called with the public token and the parsed id, and is skipped when the id is null.